When creating an order fails during payment, whether from a network exception or a non-zero order code, the pay screen closes and the game's callback gets code 0, which reads as success. Games cannot tell a failed order from a good one. Such failures should report a payment-failed code.

In PayHelper the order request runs, and on either failure path it finishes the activity and calls CallbackManager.dispatch with 0 and "Http error!". Those paths are an exception thrown while fetching the order, and an order whose getCode() is not 0. Elsewhere 0 is what success dispatches, for example "success" with 0 in the platform code, so the game sees these errors as a success. The cause is simply the hard-coded 0. The cancel path already reports AppCenterCode.PAY_CANCEL, so the fitting value here is AppCenterCode.PAY_FAILED rather than the generic FAILED that the account and HTTP calls move to. I import AppCenterCode and pass PAY_FAILED on both paths. I keep the message and the ctx.finish() ordering as they are.

The same 0-on-error pattern runs through the platform SDK, and HttpTask dispatches nothing on error, so those get FAILED alongside this. For a test, I open pay for an order the server rejects, click fast_toPay, and wait until the callback code equals PAY_FAILED.